The response adapter for the TSocial fragment reads and writes its fields through opaque single-letter calls: reader.D1, writer.G, Adapters.i and Adapters.g. No one can tell which field name, nullability or scalar type each call handles without looking it up. The adapter should state its intent directly, using the readable Apollo adapter API for nullable strings and untyped values. It should behave the same, so the code can be reviewed and kept consistent with the other generated adapters.

Today the adapter for TSocial reads two fields, headline and entryLink. It loops on reader.D1(RESPONSE_NAMES), which returns an index. Index 0 is parsed with Adapters.i into a String?, index 1 with Adapters.g into Any?, and anything else breaks the loop. toJson writes the two names through writer.G and serialises with the same two adapters, in RESPONSE_NAMES order. The meaning of D1, G, i and g is unclear from the names alone. The types of the target variables suggest that i handles nullable strings and g handles any value, and D1 and G are probably name selection and name writing. The other adapters being reworked use the same letters in the same places, which supports that reading.

I'll call reader.selectName and writer.name instead. The fields use NullableStringAdapter and AnyAdapter, each imported directly in place of the Adapters holder. Keeping the index-to-field mapping, the break on unmatched results and the write order exactly as they are keeps the JSON round trip unchanged. The other adapters need the same treatment. Some of them also need obj(), nullable() and list() for nested objects, but TSocial has none. A test should round-trip a TSocial with a null headline and a non-string entryLink, check the output key order, and check that unknown or missing keys leave the fields null.